The Robolectric job tests each sign in and wait in their own way. The push tests use one set of helpers for storing a session and polling a condition. The live view test carries a long private routine that builds the app's backend client by hand to sign the owner in. The token test also resets WorkManager in its own setup. This duplication makes the suites drift apart and repeats sign-in plumbing wherever it is needed. I want the rich push, ring push, token and live view tests to share one way of storing a session and one way of waiting, with no change to what they check.

Today the rich push tests start each case with PushJobs.signIn() and poll with PushJobs.await(...). They poll until "PN Received" has been tracked, until the posted notification carries EXTRA_PICTURE, and until files such as 2001_preview.png or 1002_preview.png exist in the app's files dir. The ring push and token tests do the same. The ring test also idles with PushJobs.idleFor(1000). The live view test does not use these helpers. Its signInAndTrust writes a temporary PKCS12 trust store, sets the javax.net.ssl properties, and builds a SessionBackend through ApiBackendProvider, AppModule and several providers to sign in. So there are two independent sign-in paths and two waiting utilities.

The fix is to give every job test the same entry points. The dashboard package already has a Screens helper that the screen tests probably use, so I route session storage through Screens.storeSession() and waiting through Screens.await(...). I prefer that over making PushJobs the general home. A push-specific class is the wrong owner for "store a session" and "wait for a condition", and the live view test has nothing to do with push. In RichPushJobTest the swap is mechanical. Each signIn becomes storeSession. Each PushJobs.await becomes Screens.await with the same condition. PushJobs keeps the push-specific parts: deliver, posted, newToken and notifications.

I need to watch the edge cases. The fixed idle in the ring test becomes Screens.await(() -> false, 1000). That relies on the timed overload polling for the full period and returning false rather than throwing, so I should confirm it really advances the looper and background work the way idleFor did. The same goes for the plain await: the rich push image loads run on worker threads, and the preview-file checks only pass if Screens.await lets that work finish. If its default timeout is shorter than the old one, the "tried four times" image test could become flaky. That needs a look before I trust it. The ring test that expects no notification calls no sign-in today, and it keeps it that way.

Other files have to change too. The ring push and token tests move to the same calls. The token test loses its @Before that called PushJobs.freshWorkManager, which probably means WorkManager setup is handled once elsewhere; I should check that the unique-work lookups in work("RegisterDevice") still start clean. The live view test drops its private sign-in and keeps only the trust-store part, through HostApp.trust(HostApp.backend). Its cleanup should still forget that store. Once nothing calls PushJobs.signIn, await, idleFor or freshWorkManager, they can probably go, but I'll search for other callers first.

No new behaviour needs pinning here. What the tests must show is that every existing assertion still holds on the shared helpers: channel ids, the analytics properties "Is Frame Loaded" and "Is Face Crop Loaded", exactly one "GET /snapshots/uuid 200" request, the preview files kept, six ding requests for an unknown ding, and the token forgotten after handleFailure. Running these suites together in one JVM also checks that a session stored by one test does not leak into the next.